The data-binding implementation classes declare their static sIncludes table as an androidx.appcompat PopupMenu. That is a menu widget, not the include-layout table that setIncludes expects. The includes should be typed and built as the data-binding included-layouts holder so these bindings compile and map their included layouts correctly.

In ActivityPositionHeadBindingImpl, sIncludes is declared as a PopupMenu and built with new PopupMenu(5). The static block then calls setIncludes on it to register the app_bar_light_flat include at slot 1 under root slot 0. PopupMenu has no such role. It probably has no constructor taking a plain int either, so this cannot be right. The type setIncludes belongs to is ViewDataBinding.IncludedLayouts, so I switch the field type and the construction to that. I keep the count of 5 because the comment counts root, the app bar include and ids 2 to 4. With PopupMenu gone, its import goes too.

The same wrong type sits in the sibling binding impls, so each needs the same swap, keeping its own count. I still need to check that every file resolves ViewDataBinding, since some import it and some may not. A build plus a binding test that inflates each layout and reaches the included app bar view should confirm it.